Importing an OFX bank statement fails when a transaction has no MEMO, because such a transaction has no description. Those lines should import like any other, and duplicate detection by the full key should still work for them.

In OFXParser, the hash that identifies a transaction joins the date formatted as DDMMYYYY, the absolute amount formatted with two decimals, the description, and the type, separated by colons. The description is trimmed, uppercased, and has single quotes doubled. When the OFX entry lacks a MEMO, description is null, so calling trim() throws and the whole import aborts.

The smallest fix is to treat a missing description as an empty string only at the point where it feeds the hash. The key keeps the same shape, so lines that do have a MEMO keep the hashes they get today. Type is still trimmed without a null check. Whether a missing type can happen, and how description is used elsewhere in the parser, still needs a look. For the test, I'm reusing the full-key, same-period import scenario with the DEPOSITO memo stripped out. The expected counts must stay the same, which shows the memo-less line is imported and matched correctly.